The video player code compares screen and state values against bare numbers: 2 and 3 for the current screen, 2 for the playback state, and 0 and 1 for the layout passed to setUp. Nobody can tell what those numbers mean without looking up the player library. The checks and calls should name the library's own constants, so a reader can see which screens and states they mean and the code follows the library if its values ever differ.

Right now backToOtherListener caches the danmu choice under the data source when currentScreen is 2 or 3. The comment only calls these "states 2 or 3", which says nothing. The position-saving path stores getCurrentPosition into integerCache only when the active scroll listener's currentState equals 2. I read 2 and 3 for the screen as fullscreen and tiny window, and 2 for the state as playing. So I'll use SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and JCVideoPlayer.CURRENT_STATE_PLAYING. I still need to confirm in the library that those constants really hold those values, or behaviour changes quietly. The comments should be reworded to match.

The same bare numbers turn up in setUp calls elsewhere. I'll change 0 to SCREEN_LAYOUT_NORMAL in the news pager and news fragment, and 1 to SCREEN_LAYOUT_LIST in the recycler fragment. I also need to check that those files import JCVideoPlayer. No logic changes are intended. A test should confirm two things. The danmu flag is still cached when leaving fullscreen or tiny mode. The playback position is saved only while the player is playing.